Presenters reach the network service inconsistently: some name one holder class directly, others name a different holder. The registration presenter is one of them. Every presenter should obtain the service the same way, without hard-coding a particular holder, so the service source can be changed or replaced in one place and presenters become easier to test.

In RegisterPresenter, getCheckCaptchaData and getCheckSMSForRegisteData call GkServiceHolder.mGKService directly. SmsLoginPresenter and FindPasswordPresenter reach for ServiceHolder.mGKService instead, while MyAttentionFragmentPresenter, MovingReplyDetailPresenter and MyAddressPresenter also use GkServiceHolder. Each presenter is therefore tied to whichever holder it happens to name, and swapping the service means editing every call site. I want each call to use an unqualified mGKService that every presenter inherits the same way, probably through BasePresenter; I still need to confirm how it is exposed there. A static import of the holder field would shorten the calls just as much, but each presenter would still be bound to one concrete holder, so it gains nothing.

The request arguments must not change: "86", null, the phone number and "REGISTER" for the captcha call, and "86" with "MALE" and the password passed twice for the SMS check. The callbacks also stay as they are. Every other presenter needs the same switch, and any leftover references to either holder should be searched out. A test should inject a fake service and confirm that both register calls reach it with exactly those arguments.